The main support email cannot be configured on its own. It is driven by the same customisation key as the ordinary support email, so setting one affects the other. Each should come from its own setting so a deployment can show two different contact addresses.

In the `MHCustomisation` table of `cstmValue` entries, the `SUPPORT_EMAIL` entry and the `mainSupportEmail` entry both carry "supportEmail" as their fourth argument. Every other entry uses a distinct name there, and it usually mirrors the constant, as with "heartIcon" and "registerSrv". So that argument is probably the key the value is looked up or stored under. Because the key is shared, `mainSupportEmail` either picks up whatever is configured for the general support address or collides with it. The fix is to give that entry its own key, "mainSupportEmail", matching the naming pattern of its neighbours, rather than dropping the entry or special-casing the lookup.

One edge case is a customisation source that defines only "supportEmail". After the change, the main address there no longer follows it and probably falls back to the default held in the second and third arguments. I still need to check where these keys are supplied, in bundled customisation data or resources, and add a "mainSupportEmail" value wherever one is expected. A test should configure different values under the two keys and confirm that each customisation value resolves to its own value.